The view holder in the service list adapter builds the rounded corners for the preview image, the expanded image and the two quantity buttons through types and methods with unclear names, `e.h.a.c.x.j_2.b_2` with `d(...)` and `a()`. Nobody can tell from reading it what these calls do. The `MessageUtils` import also points at `common.util` rather than `app.util`. The adapter should use the Material Components shape API under its real, readable names and import the helper from its current package. It should round the same views with the same dimensions as now, and the code should build against the real library and be easy to maintain.

Today the holder constructor does the same three steps four times. It creates an `e.h.a.c.x.j_2.b_2` from a view's current `getShapeAppearanceModel()` and calls `d(0, radius)` on it. It then passes the result of `a()` back to `setShapeAppearanceModel`. The nearby comment says "corner family 0 with the given corner size", and the radii come from `preview_image_corner_radius`, `image_corner_radius` and `small_button_image_corner_radius`. The type name and the single-letter methods say nothing about their purpose. The code is tied to names that the Material library does not publish.

From the arguments and the return flow, this is `ShapeAppearanceModel.Builder` seeded from the existing model. `d(int, float)` is `setAllCorners(cornerFamily, size)` and `a()` is `build()`. The checkout adapter makes the same mapping in the same holder setup. The note adapter reaches the same result through `toBuilder().setAllCorners(0, radius).build()`. So I write `new com.google.android.material.shape.ShapeAppearanceModel.Builder(view.getShapeAppearanceModel())`, call `setAllCorners(0, radius)`, and apply `build()`. The visual result stays the same.

I considered the note adapter's `toBuilder()` chain, which is shorter. I also considered importing `ShapeAppearanceModel` the way the checkout adapter does. I keep the explicit builder construction so each block still maps one to one onto what it does now and behaviour is easy to check. I use the fully qualified name so the import block changes only for `MessageUtils`. I leave the corner family as the literal `0`. Swapping in `CornerFamily.ROUNDED` would be nicer, but it is a separate readability step, and the sibling adapters also pass `0`.

Some details must survive unchanged. The add button reads `small_button_image_corner_radius` into a variable named `largeRadius`. The comment says both quantity buttons should get equal corners, so I keep that dimension and do not "fix" it toward a larger one. Each builder starts from the view's current model, not a blank one, so any edge settings from XML styles carry through. Only the corner family and size are overwritten.

The import of `MessageUtils` moves from `common.util` to `app.util`, matching the checkout adapter. I still need to confirm the class actually lives in `app.util` and that no leftover copy in `common.util` is referenced elsewhere. Other files are being moved onto the real Glide and Firebase Remote Config APIs at the same time. Before building, I should check that the Material, Glide and Firebase dependencies are declared directly in the module's build configuration, so these names resolve.

For tests, an instrumented test that inflates a holder should check four views. The preview image, the expanded image, and the subtract and add buttons should each end up with all four corners rounded, at the size of their own dimension resource. Both quantity buttons should report the same corner size. A successful compile is the main guard against mapping a method wrongly. The corner-size assertions would catch a swapped argument or a missing `build()`.